The payment-link poller on the home screen is out of step with the rest of the renewal code. Its renewal and logging types now live in other packages, and renewal info is fetched elsewhere. It should use those types and that account-refresh path, without changing when renewal views appear.

Right now the poller imports PlaylistRenewalInfo and PlaylistExpiryChecker from app.auth and AppLog from app.support. HomeRenewalController now takes those types from com.pelmedor.app.iptv.data and AppLog from logging. If the poller keeps the old imports, the PlaylistRenewalInfo it builds would not be the type the controller works with. So I switch the poller's imports to match, instead of keeping two copies of the types alive.

The fetch itself is controller.fetchRenewalInfo(). That call goes away, and the info comes from the static styler on HomeRenewalController through refreshAccountInternal(controller.sessionManager, controller.m3uRepo), still run on Dispatchers.IO. The name styler is unclear, so I still need to check that it is set before the poll starts. The rest of the loop stays as it is. The payment link and a missing preference both become "". Visibility is still forceShowRenewal or isRenewalRequired(), applied across controller.renewalViews. The controller now exposes that list through getRenewalViews, which returns renewalButtons. A test should check two things: views turn visible when renewal is required or forced, and a null link equals an absent preference.